The offline component factory and its sibling DI factories declare their dependencies with an unclearly named provider type, `jx.a_2`, instead of the standard injection provider. They should use `javax.inject.Provider` so the code reads clearly and works with ordinary Dagger-style wiring and callers.

Right now `OfflineComponentFactory` holds `storeProvider` and `sourceProvider` as `a_2<OfflineSyncViewModel>` and `a_2<NetworkMonitor>`, imported from `jx`. Both the constructor and the static `create` take the same type. The class already implements `Factory<SyncViewModel>` and builds a fresh view model on each `get()`. The only problem is that the provider type's name says nothing. I swap the import for `javax.inject.Provider` and update the two fields and both signatures. Nothing else in the class changes: field names, argument order and the per-get resolution all stay the same.

I am not adding an adapter or a type alias, because the sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory` in the same way. A half-renamed tree would not compile cleanly. Any caller that still builds these factories with the old `jx.a_2` type needs a look and has to be updated too. I also need to check which `Factory` this file imports. A test should construct the factory through `create` with plain `Provider` lambdas and confirm that each `get()` returns a new instance.